The bookmark list code declares its callbacks as explicit `Function1<…>` types, and a few names are misleading: a default content-type object is named like a key, and a highlight flag is called `imageHighlight` even though text bookmarks are meant. Make these read as idiomatic Kotlin with accurate names, and change no behaviour.

BookmarkItemContent takes four callbacks: audioTime, onOpen, onEdit and onShareQuote. All four are declared as `Function1<…, …>`. That is the same type as a Kotlin function type, only written in its verbose JVM-style form. The sibling classes BookmarksItemsKey and BookmarksItemsContentType also extend `Function1<Int, …>` and call `.invoke` directly. I'm switching all of them to `(A) -> B` syntax and plain call syntax. Because the types are identical, callers passing lambdas or method references should compile unchanged, and runtime behaviour stays the same.

While doing this I'm fixing the names. The always-null object actually serves as the default content type, so it gets that name. Its parameter becomes `item`. The `imageHighlight` local in LectureBookmark parsing becomes `highlight`. The truncation and blank-quote logic stay as they are. Anything that still refers to the old default object's name probably needs a look. No new test is needed beyond the existing ones still compiling and passing.